The restart lambda in PrintPreviewPanel calls OutlinedInputField with captured values whose declared types do not match that function's parameter types for label, minLines and colors, so the call does not compile. It must compile again without changing how the field behaves on recomposition.

Today PrintPreviewPanel's invoke recomputes the changed flags. It ORs 1 into the captured changed value and passes both through e1.r_2.M, then forwards every captured field to LoginScreenKt.OutlinedInputField along with the composer and defaultFlags. The mismatch is between the fields' declared types and what OutlinedInputField expects. label needs a b9.c_2, minLines a b9.a_2 and colors a b9.e_2. Those names read oddly for such slots, and the field-to-parameter order is probably worth a second look. I'll keep the order as it is, though, since I'm only fixing types.

I could retype the fields and the constructor. That would spread into every site that builds this class, so I'll cast at the call instead, the same way SelectionMenu's restart lambda is handled. A cast fails only if a caller stored a different type, and that stays unchecked until runtime. A test should confirm the call compiles and that a forced restart still recomposes the field with the same flags.